Some order-sync code imports its function, lambda, pair, intrinsics and collection helpers from packages with unclear names (K4, L4, x4, y4) rather than from the Kotlin standard library. Those references should point at the standard kotlin.* runtime types so the code builds against the real library and other maintainers can read it.

OrderSyncUseCase2 imports Function1 from K4, Intrinsics and Lambda from L4, Pair from x4, and CollectionsKt plus a helper G_2 from y4. It is unclear what those packages are, and they do not match the standard Kotlin runtime. The one call site that matters is in the payOrder step. There, G_2.o turns the iterable of uploaded pairs into the argument for payOrder, and the chain then emits keptOrders(orders) rather than the pairs. That looks like building a map from pairs, so the standard equivalent is MapsKt.toMap(Iterable) in kotlin.collections. I still need to confirm that G_2.o really has that meaning before I replace it.

I am pointing the imports straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair and kotlin.collections, instead of keeping forwarding shims. This has to be consistent across the package and the rest module. Classes like SortTicketsByStartTime and OrderBytesPairer extend Lambda and get passed as Function1, so every file must agree on the same types. For edge cases, toMap on duplicate keys keeps the last value, and an empty list gives an empty map, so payOrder should behave as it does now. A test should check that payOrder receives the map built from the pairs and that the Single still emits the kept orders.